On the news tab, tapping the "add channel" icon next to the tab strip does nothing. Users expect it to open the channel management screen so they can pick which news channels appear as tabs. The tap should open that screen.

In NewsTabLayout's view setup, the add_channel_iv ImageView is looked up and held in ivAddChannel, but nothing is ever attached to it. So the icon is visible and looks tappable, yet a tap is silently ignored. The fix is to give it a click listener that starts ChannelActivity.

I want the launch to come from the fragment's own startActivity, with an Intent built on getActivity(). That keeps the new screen in the current task and back stack, so back returns to the news tabs. Another pattern in the project starts screens from the application context with FLAG_ACTIVITY_NEW_TASK, as startNews does, and I don't want that here. A lambda keeps the listener short. I need to import Intent.

Still to check: ChannelActivity should be declared in the manifest. Whether the tabs refresh after channels are edited probably needs a separate look.

A test should confirm that tapping the icon starts ChannelActivity.